The overview section container for My Goals builds its header, spacers, top-right button, CTA and previews through a set of indirection helpers whose names are unclear and say nothing about their job. Accessors that sound like a date formatter or a bundle writer hand out dimensions, typography, spacers and preview wrappers. This makes the composable hard to read, review and keep in line with the theme. It should use standard Jetpack Compose building blocks and the app theme's own colour, typography and dimension accessors. Layout, conditional behaviour and test tags must stay as they are, so existing UI tests keep passing.

Today `OverviewSectionContainer` and its private `TitleRow` call into a set of objects with unclear names. `CommonUtils.LayoutContainer` is used as a fixed-height spacer. `DateFormatter2.dimenDp` resolves dimension resources, and `DateFormatter2.PreviewContainer` wraps every preview. `TextComposables.Text` draws text, while `BundleWriter.typography()` and `ThemeAccessors.colors()` supply styles. `AppResources2.roundedButton` with `DpHelper.defaultShape` and `ModuleResources2.AppIcon` form the top-right button. `StringResources.getStringRes` loads strings in the sample state builders, and `withTestTag` tags the CTA. Each of these seems to be a thin pass-through to a Compose primitive or a theme value, but the names hide that, so anyone reading the file has to go and look up every call.

The fix is to call the real things directly: `Spacer`, material3 `Text`, `IconButton` and `Icon`, `testTag`, and `stringResource`, plus the theme's `dimenDp`, `appTypography()`, `appColors()` and `AppTheme`. I am not keeping the wrappers and only renaming them. That would still leave a layer that adds nothing, and the other composables in this module are moving to the same direct calls, so this file should match them.

The mapping has to be exact or the visuals drift. Colours keep the same paths: `content.primary` for title and subtitle, `background.secondary` behind the button, and `content.secondary` for the icon tint. The title styles do change names. H3 maps to `appTypography().title`, H4 to `sectionTitle`, and the subtitle to `subtitle`. I need to confirm those tokens really match the old h3/h4 sizes. For the button background I use `CircleShape`. I am assuming `DpHelper.defaultShape` was circular, since the 40x40 button reads as round, but that still needs a check against the old shape. `IconButton` also brings its own minimum touch target and ripple. The explicit `size(size_40x40)` should keep the footprint, but it is worth comparing against the previous button in a preview.

The behaviour must stay the same. The spacing_2s spacer below the title row is always drawn. The second spacing_2s spacer and the CTA appear only when the section is not loading, `ctaText` is not null or blank, and `onCtaClick` is set, and the spacer stays inside that check so a section without a CTA ends right after its content. The spacing_1s gap comes only with a subtitle. The top-right button shows only when `topRightButton` and `onClick` are both non-null. None of these conditions change.

`stringResource` is composable, so the sample state builders must stay `@Composable`. `overviewMealImpactSectionUiState`, `modulesOverviewSectionUiState` and `weightJourneyOverviewSectionUiState` already carry the annotation, and `currentProgramSectionUiState` and `regenerationIndexOverviewSectionUiState` probably do too, which I need to confirm. Every preview swaps its wrapper for `AppTheme`, and its placeholder text moves to material3 `Text`. The import block loses all the old helper imports. If the old objects end up with no callers they could be deleted, but that needs a project-wide search first.

Tests should pin the CTA tag string "overview_section_cta_button_tag". It must be present when all three CTA conditions hold. It must be absent when loading, when the text is blank, and when there is no handler. A test should also check that the top-right button appears only when it has both a description and a click handler and that clicking it calls the handler. The previews, especially the font-scale one, are where I will check typography, spacing and the circular button visually.